The transfer card title in MessageModel picks its wording by comparing chatType against the bare numbers 1 and 2. This is hard to read and can silently drift from the session type definitions. It should branch on the named session type constants, with the displayed text unchanged.

transferTitle is a lazy property. It only matters when messageType is MessageConfig.PAY_TRANSFER_CARD. It then switches on chatType, and for 1 it shows the formatted amount "¥ x.xx". For 2 it goes into the group branch, where the recipient check comes before the sender check. Those literals say nothing about what they mean. The project already has a session config holding named chat types, so I want the when branches to use SessionConfig.C2C and SessionConfig.C2G instead. That means importing com.solvanex.model.config.SessionConfig next to MessageConfig and TransferStatusConfig.

This only holds up if C2C and C2G really equal 1 and 2. I still need to check that in SessionConfig, and also check that they are compile-time constants so they work as when branch conditions. Other places in this file that compare chatType to bare numbers, transferSubTitle probably among them, deserve a look too, though I'm keeping this change to transferTitle. A test should pin down that for a PAY_TRANSFER_CARD message, chatType 1 still gives the "¥" amount and chatType 2 still gives the group recipient and sender wording.